The game screen's end-of-level overlay is exposed under the generic name `manager`, even though it is the window that shows the win, lost, pause and skip controls. The name hides what the object is. It should be named after what it is. Every UI test that drives the end screens must keep working under the clearer name.

GameActor has a field `manager` that holds the final/pause overlay. Tests reach into it by reflection, through Game.field(..., "next"), "replay", "levels", "continue_", "skip" and "lost", and they poll its visible() state to know when a level has finished. In this store test, the skip flow waits for the overlay's "skip" actor to become visible, taps it, declines in the store's skipWindow, then taps "skip" again and accepts. The field is being renamed to `finalWindow` in GameActor, probably along with any other production references, so every test reference has to follow. Otherwise the tests stop compiling, or Game.field fails at runtime on the old name.

I keep this a pure rename. The reflective child names like "skip" stay the same, since they belong to the window's own fields. Behaviour must not change. Besides this file, EndScreensTest, TutorialsTest, RatingTest, LivesAndCubiTest, StarsTest, PlayTest and the Game helper's play and swipeUntil loops all need the same substitution. The existing skip-purchase test then confirms the rename without any new assertions.